Engine plug-ins reach the Gandalf facade by calling GandalfManager.getInstance() before every call. Today each call returns a brand-new manager, so anything set up on one call, such as the client created by init, the environment or the referrer id, is gone by the next. A plug-in that calls init and then reads limits or asks for a campaign is talking to an empty object. getInstance() should return the same manager every time, so state set through one call is visible to the next. The call sites should also keep compiling against the model helpers, which are now properties.

The companion's getInstance() is written as an expression body that constructs a new GandalfManager on every call. Almost everything useful on the manager hangs off instance state: the nullable client that init fills in, the environment, referrerId and subscriptionStatus backing fields. Reads such as limits, clientId, getContentList and inAppProducts go through gandalfClient or client. So a plug-in that calls getInstance().init(...) and then getInstance().limits gets a second, uninitialised object. That is the whole bug, and it explains why facade calls behave as if init never ran.

The fix I want is a single eagerly created instance held in the companion, with getInstance() returning it. I prefer this to making the class an object or adding lazy double-checked locking. getInstance() stays @JvmStatic with the same signature, so existing Java and engine bindings keep working, and the class can still be constructed directly where needed. A plain private val in the companion is initialised once when the companion is first touched, which is simple enough for this facade. The test can then drive everything through GandalfManager.getInstance() exactly as a plug-in does.

A side effect to handle in tests is that the one manager now outlives Robolectric's per-test application. The test should clear the client field before calling init, probably by reflection, so a client from an earlier test cannot leak in. The test should then check that state crosses calls: after init and setup on separate getInstance() calls, limits eventually reports the configured impressionPerSession, and campaigns, products and content come back through later getInstance() calls.

The surrounding code also has to follow the model helpers. The model package now exposes mapToGDFLimits and mapType as properties rather than getMapToGDFLimits() and getMapType(), so every track method that takes a campaign type and getEarliestContent, getLatestContent and limits switch to property access. The client side likewise reads clientId and assigns referrerId as properties. That last one is only a spelling change: null is still passed through and a value set before init is still not applied, as the existing comment says. Whether the old getter-style definitions still exist anywhere else needs a look.

I am also bringing the JSON helpers next to their only caller. jsonString is an extension property on List and on nullable Map, and parseMapFromString becomes an extension on Gson, so the track methods read Gson().parseMapFromString(params). The edge cases must carry over. A null map serialises to "{}" so callers always get an object. A string that is not a JSON object yields null and is logged with the input under the "[Gandalf]" tag instead of throwing. A null tags list still becomes empty. With no client, inAppProducts and subscriptionProducts still return the JSON of an empty collection. A new Gson is still built per call; I am leaving that alone. Log is presumably already imported here, but I should confirm that. The two jsonString receivers do not clash, because List and Map are distinct types.

Beyond the singleton check, a test should pin down the helper behaviour through the facade: malformed params to trackCustomEvent or trackSessionStart do not crash, getContentList returns a JSON array, and the earliest and latest content lookups map to GDF items.